The shared composable content used by the main menu, the exit confirmation dialog, the level complete screen and the level editor is held in singleton properties with opaque numeric names such as lambda_1160713852 or lambda_2121577169. Reading a call site gives no clue which label, icon or dialog text a button shows, and even the doc comments cross-reference siblings only by these numbers. Each piece should have a name that says what it renders, so the screens read clearly and edits land in the right place. What the user sees and how it behaves must not change.

Right now MainMenuScreen passes content such as ComposableSingletonsMenuScreensKt.lambda_1160713852 to the start button and lambda1861040415 to the continue button. The rules and download outlined buttons, the help and info IconButtons, the three-state sign-in button and the exit TextButton work the same way. ExitConfirmDialog gets its title, message and both button bodies the same way. The holder object defines each of these as an internal val of type @Composable RowScope.() -> Unit, or @Composable () -> Unit for the two icons and the dialog title and message. The names carry no meaning, and a sign-shaped prefix like lambda_ versus lambda tells a reader nothing either. To learn that lambda_940786470 is the logout label, I have to jump to the holder every time.

The need is readability and safe maintenance. The holder already has near-duplicate bodies. Its comment on the exit-game content warns that lambda_631600328 and lambda_1617306173 repeat the body, so an edit there does not reach them. With numeric names that warning is nearly useless, because nothing says which of the two is the compact exit label used elsewhere. There are also smaller lock and unlock variants for login and logout, plus a small pending variant, sitting beside the full-size ones. Descriptive names like smallLoginButtonContent next to loginButtonContent make those pairs visible.

I am choosing a pure rename over pulling the bodies back inline at each call site. Inlining would scatter the shared exit, retry and world-map content across screens. It would also change how these composables are held, which is more than this task asks. The holder is referenced from several files, including LevelCompleteScreen for the retry, world map and next level buttons. A rename keeps every body byte for byte and only changes the identifiers, so behaviour stays the same and review is simple. The level editor keeps its own holder, still referenced through backtick-quoted names like `lambda$1900542367`. That holder gets the same treatment, and its references move to a plain object name, so both holders read the same way.

There are few edge cases, but they need care. The sign-in button's when branches must keep their mapping exactly. Authenticated maps to the logout content, isLoginPending to the pending content, and everything else to the login content. The help and info icons are invoked directly inside the IconButton lambdas, not passed as content, so those calls keep their trailing parentheses. The exit dialog's confirm button must still set showExitConfirmation.value to false before calling exitApplication. Doc comments in the holder that name siblings need rewriting to the new names, or they go stale at once. The dark-mode tint comment on the help icon stays as it is.

Every reference has to move with its definition, or the build breaks. That covers MainMenuScreen, ExitConfirmDialog, LevelCompleteScreen, the level editor screens and the holder objects themselves. Further files probably reference these holders too, so I will search the project for every remaining lambda-style identifier before calling the work done. Names must stay unique within each object and must not collide with existing top-level composables such as HelpIcon or LockIcon. That is why the properties use lower camel case with suffixes like ButtonContent and Icon.

For tests, compiling is the main guard, since a missed reference fails fast. A UI test should still pin down the visible result. The main menu shows the start, continue, rules, download and exit labels. The sign-in button shows the logout, waiting or login text for each state. The exit dialog shows its title, message and both buttons. The level complete screen still offers retry, world map and next level. None of that text should differ from before.